The high score screens use their colours inconsistently. On the name entry screen, the blinking underline is drawn in the highlight colour while the name beside it is not. When the name is empty, the underline still appears under an empty spot. On the score table, the entry the player just confirmed looks the same as every other row, so the highlight colour never marks it. The underline should appear only under an existing last letter and match the name's colour. The newly entered row should stand out in the highlight colour, and the meaning of the three colour fields should be documented.

Today the name entry painter computes a cursor position and width every frame. When the name has letters, the underline sits under the last one. When the name is empty, it falls back to the width of 'A' at the name's left edge. When the cursor is on, it switches to highlightColor for the underline and then resets to itemColor before drawing the two arrow triangles. On the table, every row's text is drawn with itemColor, including the row at newRow, which only gets a different button from drawButton. So highlightColor shows up in a small blinking bar and nowhere that tells the player which entry is theirs.

My fix moves highlightColor to where it belongs. In the table loop, the text colour becomes highlightColor when i equals newRow and itemColor otherwise, so both the name and the score of the fresh entry stand out. In name entry, I drop both colour switches. The underline and the arrows then use whatever colour the name string was just drawn in, probably itemColor. That also makes the explicit reset before the triangles unnecessary. I considered keeping the highlight underline and only adding the row colour. But a highlight-coloured cursor next to plainly coloured text reads as a separate element, and the two screens should agree on what highlightColor means. I am adding a comment on the three fields that says exactly that: heading line, row texts, and the entry just confirmed.

The empty name needs care. Holding the delete key can shorten the name to nothing, and up and down then do nothing because last is negative. An underline under nothing is misleading, since no letter exists to change. So the cursor is drawn only when the name has at least one letter. The width is taken from the actual last character, and the x position is the full string width minus that letter's width.

While in the key handler, I am also moving the getGameAction call into the branch that needs it, after the leftKey and rightKey checks. The old code already skipped it for those keys through a ternary. Nesting the UP, DOWN, RIGHT and FIRE tests under the final else states the same logic more plainly. Confirm, delete, letter cycling with wrap between 'A' and 'Z', and the eight-letter limit on appending all behave as before.

A test should check that the table draws the newRow text in highlightColor and the other rows in itemColor. It should also check that no underline is painted once the name is empty, and that the underline width follows the last letter's width. Separately, the settings record created on first run now begins with unlockedLevels, matching what loadSettings reads. The start-up test that restarts GameView at the sound prompt covers that, and it is independent of the Menu painting.